The Panel widget takes its open/close animation length from a layout attribute, `animationDuration`, with 750 ms as the fallback. The configurable duration is not wanted. Every panel should animate for a fixed 750 ms, with no per-layout override, so behaviour stays consistent.

Right now the Panel constructor reads `R.styleable.Panel_animationDuration` from the TypedArray and defaults to 750 when it is absent. Each layout can therefore set its own duration. I want one fixed duration, so I'm turning `mDuration` into a final field set to 750 and removing the attribute lookup. Everything that reads `mDuration`, probably the open/close animations, keeps working without edits. The other attributes are still read as before: position, handle and content. I'm keeping the field and not inlining 750 at each use so that the value has one name and lives in one place.

Other files need changes too. The `animationDuration` entry in the Panel styleable in the attrs resource probably has to go. Any layout XML that still sets that attribute has to be cleaned up, or resource compilation will probably fail. A test should check that a Panel inflated with any former `animationDuration` value still animates over 750 ms.